The factory that builds ChecklistDetailPresenter, and the presenter itself, use several dependency names that do not match their types. The AssigneeListManager provider is called networkHelperProvider. The ViewerAnalyticsTracker is called routerProvider in the factory and checklistRouter in the presenter. The AppContextProvider provider is called assigneeHelperProvider, and the IssueSyncService is called issueRepositoryProvider or issueRepository. The code had to add comments to warn readers about this, and it invites wiring mistakes. Each name should match what it holds, so both classes can be read and changed without tracking down types. Behaviour must not change.

The factory holds fourteen providers and passes their values in constructor order to newInstance, which forwards them to the ChecklistDetailPresenter constructor. Some field names describe the wrong thing. networkHelperProvider holds an AssigneeListManager, routerProvider holds a ViewerAnalyticsTracker, and issueRepositoryProvider holds an IssueSyncService. The worst case is assigneeHelperProvider, which holds an AppContextProvider that becomes the presenter's stringProvider. Meanwhile the real assignee helper arrives through networkHelperProvider. Two doc comments exist only to say "despite this field's name". In the presenter, the analytics tracker is stored as checklistRouter, although openChecklistDetails only calls trackSaveDrafted, and the sync service is stored as issueRepository.

The risk is practical. With the name assigneeHelperProvider on an AppContextProvider, someone adding or reordering a dependency could easily pass it where an AssigneeListManager is expected. Because all of these are Provider<T> of different T, the compiler would catch a type swap. It would not protect someone reading the code and wiring a new module or test by name. Renaming fixes the cause, and the comments are no longer needed.

I'll name each factory field after the presenter parameter it feeds. AssigneeListManager becomes assigneeHelperProvider, ViewerAnalyticsTracker becomes viewerAnalyticsTrackerProvider, AppContextProvider becomes stringProviderProvider, and IssueSyncService becomes issueSyncServiceProvider. stringProviderProvider is clumsy, but it follows the parameterName plus "Provider" pattern the other fields use, so it stays consistent. The alternative is to keep the names and keep the comments, which the code already does and which is the problem. I'm also leaving photoProviderHolder, componentFactoryProvider, requestRepositoryProvider and similar names alone. Their mismatches are milder and outside this request, and widening the rename makes review harder.

The order matters. assigneeHelperProvider already exists as a name, so the fields, constructor parameters, the static create parameters and the argument list in get() all have to move together. Otherwise the old AppContextProvider meaning could survive in one spot. The assignments in the constructor must keep each provider paired with its own field. The argument order in create, newInstance and get() stays exactly the same, so the presenter receives the same objects in the same positions. The comment on newInstance about keeping order in step still applies as written.

In the presenter, I'll rename the checklistRouter field and parameter to viewerAnalyticsTracker, and issueRepository to issueSyncService. I'll update the call sites in openChecklistDetails, finishChecklist and observeIssue. Any other references to those fields elsewhere in the presenter also need renaming, and the compiler will flag them. Code that calls ChecklistDetailPresenterFactory.create or the constructor by position needs no change, because positions and types stay the same. Anything referring to these names reflectively or in tests still needs a check.

A test should pin down the wiring, not the names. It should build the factory with distinct stub providers for each type and call get(). It should then confirm that trackSaveDrafted and trackSaveDeleted reach the supplied ViewerAnalyticsTracker, and that observeIssue delegates saveIssueWithFlag(issue, true) to the supplied IssueSyncService. Checking that stringProvider and assigneeHelper receive the AppContextProvider and AssigneeListManager instances respectively would cover the most confusing pair directly.